Response observers across the app's activities and fragments each compare HttpResult.status against a literal 200 to decide success. The success code should be defined in one shared place and referenced everywhere, so it reads clearly and can be changed in one spot.

Right now FriendFragment's contact-list observer checks `it.status == 200` before clearing and refilling mContactList. The same bare literal shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, MyPropertyActivity, CreateRemakeActivity, PreferenceActivity, DeviceTypeFragment and probably more. Some use `==`, some use `!=`, and some use it as a `when` branch. The number means "server reported success", but nothing says so, and if the backend's success code ever changed, every call site would have to be hunted down.

I'll use a `RESPONSE_OK` constant in the existing `com.sysarel.zhongtian.helper.Constants` and import it where needed, rather than adding an `isOk()` helper on HttpResult. A plain constant also works as a `when` branch label, which a helper would not, and it keeps every comparison's direction as it is. If RESPONSE_OK is new, it need not be `const val` for the `when` branches to compile. Behaviour must not change. A test should confirm that a status of 200 still takes the success path and that any other status still falls through to the error handling.